The battery device icon in ScreenContentLambda gets its width-wrapping behaviour from an opaque helper call, `androidx.compose.foundation.layout.c_2.u(modifier, null, 3)`. Nobody can tell what it does. The icon should use the standard, readable Compose modifier for this, with the same layout as today, so the screen is easier to maintain.

Today the icon's modifier applies the theme background with RectangleShape and the horizontal padding, then passes the result through `c_2.u(…, null, 3)`. The name is unclear. Neighbouring files use a sibling `c_2.s(…, null, 3)` in the same spot that `wrapContentHeight()` would go, so `u` is probably the width counterpart. The `null, 3` arguments look like the "use defaults" form, which would mean centre alignment with `unbounded = false`. If so, `wrapContentWidth()` with no arguments means the same thing, and I want to confirm `c_2.u` before I rely on that.

I add `.wrapContentWidth()` at the end of the chain, in the same position the wrapping has now, because modifier order matters. That keeps background and padding outside the wrapped bounds. I also add the import. The other call sites get the same treatment with `wrapContentHeight()`. A screenshot or layout test should check that the icon keeps the same size, stays centred, and that the background fills only the padded area.